The photo selection adapters carry small leftovers that make the video-cache binding harder to read: a position lookup whose result is discarded, a cast on a value that is probably already typed as a string, and a key that is re-concatenated with an empty string before removal. This code should be tidied without changing what gets bound or played.

When an item has an effect object, the bind method calls holder.getLayoutPosition() and ignores the result. That is a pure read, so it has no effect and only hints at logic that isn't there. Further down, the cached video path is read from BaseApplication.getCommonParams() with an explicit String cast. When the cached file no longer exists, the entry is removed using "" + videoKey, even though videoKey is already the string form of the effect id. That is the same key, wrapped a second time.

I'll drop the dead call, drop the cast, and remove by videoKey directly. Dropping the cast only compiles if the common params map already yields String values, which it probably does, so the compiler settles that. Behaviour stays the same. A missing cache entry still plays the remote URL. A stale path is still evicted before the remote URL plays. An existing file is still the one logged. The sibling SelectPhotoAdapter has the identical cast and key pattern and should get the same treatment. PhotoTypeAdapter's redundant dirPath alias can go in the same pass. A test only needs to check that the stale cache entry is still removed under the same key and that playback falls back to the remote URL.